Editing a saved home or office address loses data. If I save a home address with a floor and a door code, then open it again and change one thing, the update goes out with empty coordinates, street, postcode and town when done in the same visit. After reloading from the server, the entry form opens with the floor, building, codes, intercom and instructions blank, so saving wipes them. Every field that was saved should come back and be sent again. Only what the user actually changed should differ on the server.

Two paths feed the entry window's stAdresseClient parameter. On the first, after a successful insert or update, GWDFFEN_Saisir_une_adresse_domicile copies its typed fields into the structure and stores it in the home or office slot of FEN_Mes_Adresse. Those typed fields are floor, building, codes, intercom and extra info. On the second, FEN_Mes_Adresse fills vWD_stAdresseDomicile and vWD_stAdresseBureau from GET_AdressesClient. It already splits remarque on ":" into cp and Ville. It never touches num_appart.

So there are two causes. In the same visit, the stored structure holds only what the user typed. The latitude, longitude, street, postcode and town the insert sent never reach it, so a second Valider probably sends them empty. After a reload, the structure has the address parts but none of the apartment details. The form then opens blank, and the next update writes "4B;;;;;" over whatever was there. The existing test enshrines exactly that string.

For the first cause, the source of the coordinates and address parts is GWDPCesar_Order_27.vWD_stAdresse, the complete address behind the suggestion that was picked. I'll copy mWD_Latitude, mWD_Longitude, mWD_rue, mWD_postalCode and mWD_Ville into the client structure in the same routine that copies the typed fields. That routine already runs only after a successful write, and it already picks the slot from gnTypeadresse. I'd rather do this than re-fetch from the server after every save. That would add a round trip, and the in-memory structure would still be incomplete in between. I should check that vWD_stAdresse still holds the right address when the form is opened from a reloaded slot rather than a fresh pick. If it doesn't, these copies would overwrite good values.

For the second cause, num_appart is written by the entry window as étage;bâtiment;code1;code2;interphone;instructions. I'll split it on ";" into positions 1 to 6, mirroring the remarque split, for both the home and office branches. A comment will record the layout so the two sides stay in step. If the entry window uppercases fields, the values read back will be uppercased too, which is fine. I still need to confirm the form actually loads its SAI fields from mWD_Etage, mWD_Code1 and the rest when opened in update mode.

The test should insert with a floor and code1 "12A", then edit the intercom without leaving. It should assert "3;;12A;;7;", and that remarque, latitude and longitude are unchanged from the insert. After backing out and reopening, it should check vWD_gnAction is 2 and SAI_code1 shows "12A". Changing only the floor should then yield "4B;;12A;;7;", with remarque and coordinates still equal to the original.